The app-wide dependency component is hard to follow. Several provider fields and static factories have names that do not match what they build. The popup "manager" factory actually returns a ListingContextProvider, and two Retrofit API fields carry generic "remote" names. Several casts use holder types whose meaning is unclear instead of the real coroutine scope, dispatcher and auth provider types. I want the names and casts to say what each binding really is, with matching updates in the provider and view-model classes. A wrong cast here only fails at runtime, so these misleading names make it easy to wire the wrong thing.

Right now AppComponent exposes provider fields called remoteServiceApi and remoteQueryApi, created for keys 56 and 58. The indexed provider builds those keys by creating Retrofit services, but the names say nothing about which services they are. The static factory createPopupManager builds and returns a ListingContextProvider, and createSavedPropertyIdsFlowUseCase returns a GetSavedPropertyIdsFlowUseCase, yet its name drops the "Get". The code compiles, but anyone reading the wiring has to open each factory to learn what it produces.

The casts are the bigger problem. The tracker provider is cast to CoroutineScopeHolder2 in three places: the app-scope initializer, createSessionManager and the popup factory. The IO dispatcher in injectPropertyRepositoryDispatcher is typed as CoroutineDispatcherHolder. The logout handler is cast to a type named iQ0 in newLogoutUseCase. These names are unclear and do not describe what the consumers expect. TokenAuthenticator and ListingContextProvider take a coroutine scope. The repository injector takes a kotlinx CoroutineDispatcher, and Dispatchers.getIO() returns one. So I cast the tracker to kotlinx.coroutines.CoroutineScope, type the dispatcher as kotlinx.coroutines.CoroutineDispatcher, and cast the logout handler to GoogleAuthProvider.

I could leave the holder types in place and only add comments, but that keeps the real risk. Each of these is an unchecked cast on a provider get(). Only the types in the cast line tell the reader, and the compiler at the call site, what is expected. Using the real types also keeps AppComponent in step with the other classes. ViewModelSwitchingProvider will treat tracker as CoroutineScope in case 16, lifecycleHandler as ServiceHolder2 in case 15, and coroutineContextHolder as CoroutineContext. ViewModelComponent will resolve its dispatcher through Dispatchers.getIO(). I import CoroutineScope, but I use the fully qualified name for the one dispatcher reference to avoid clashing with anything else named that way in the file.

The edge case to watch is consistency. The comment above the initializer says that createSessionManager and the listing-context factory cast the same key to the same type. If I change one cast and miss another, the mismatch shows up only as a ClassCastException when that binding is first resolved. So all three tracker casts move together, and I update the comment to name CoroutineScope and the renamed factory. I keep the key numbers and the creation order exactly as they are, including savedSearchApi on 60 before saveSearchRepository on 59. Renaming a field must not change which index it points at.

Other code has to follow. In IndexedProvider, case 11 calls the popup factory when building PropertyRepositoryImp, so it must call createListingContextProvider. Cases 56 and 58 need to create and cast to the matching API interfaces, ProjectsApi for 56 and the property search API for 58. Anything else that reads remoteServiceApi, remoteQueryApi or the old saved-property-ids factory name probably needs a search and an update too. The ViewModelComponent helpers get the same get-to-create renaming in the same spirit.

A test should resolve the affected bindings through the component and check their runtime types. Key 56 should come back as ProjectsApi and key 58 as the property search API. The tracker should be an instance of CoroutineScope and the logout handler an instance of GoogleAuthProvider. createListingContextProvider should return a non-null ListingContextProvider. I would also build PropertyRepositoryImp through key 11 and confirm its IO dispatcher is injected without a null check firing, and build TokenAuthenticator through createSessionManager.